The table toolbar actions, starting with TableEqualWidth, are still written against editor-action and edit-context accessors whose names no longer match the base classes they build on. They need to work with the current API so the project compiles and the actions keep behaving as before.

Right now TableEqualWidth reaches the action context through getContext, checks isEnabled(computeState(...)), and gets the EditContext by chaining getActiveContext(e).getEditor().getEditContext(). It then casts ec.getActions() to an ActionRegistry and forwards to the registry's "TableEqualWidth" action, passing the EditContext as the event source. The base class now appears to expose getActionContext, getActionState, isEnabledState and getEditContext(e), and EditContext appears to give the registry through getController(). So this class has to follow those names. The override of computeState also has to become getActionState; because it is marked @Override, it will not compile otherwise.

I am only renaming. Nothing about behaviour should change. The early return while the action is disabled stays, the super state check that returns 0 stays, and the forwarding stays. I'm using the one-call getEditContext(e) instead of rebuilding the old chain on new names. The sibling table actions need the same treatment. A test should confirm that a disabled action does nothing, and that an enabled one forwards to the "TableEqualWidth" registry action with ec as the source.